When a product card is shown in a category list, the heart button ignores the wish list saved on the phone. A page the user has already saved shows an empty heart, so the user cannot tell it is saved. The heart should show as full for saved pages, and tapping a full heart should take the page out of the stored wish list.

Today, when ProductCardComponentView binds a card, it sets the favorite button's itemId to card.salePageId, along with its name and visibility. Nothing reads the wish list kept on the device, so the heart starts in its default state no matter what was saved before. The fix is to have the bind step ask the favorite button to refresh itself from that stored state by calling updateFavorite(card.salePageId) in place of the bare itemId assignment. That keeps the lookup in the button, which probably already knows how to reach FavoriteStore, and the card view does not need its own copy of that logic. I still need to check that updateFavorite sets the id as well, so a later click acts on the right page. Because list rows are recycled, the refresh has to happen on every bind and not only once.

The test puts "1001" into the FavoriteStore.PREFS_NAME shared preferences before the list opens, then switches to LIST layout. It checks that the "Oolong Tea 150g" card's heart reports isFavorite. It taps the heart and checks that isFavorite turns false right away. Then it waits on the main thread until the key is gone from the preferences, because the write may be applied asynchronously.